Each repository that returns Rx streams sets up its own threading. The payment repository has a private helper that subscribes on the IO scheduler and observes on the Android main thread, and the venue repository has a similar helper of its own. The copies can drift apart, and changing the threading policy (for example, in tests) means touching every repository. I want one shared, project-wide way to apply the default "work in the background, deliver on the main thread" threading, usable from both Kotlin and Java repositories. The behaviour callers see today should stay the same.

Right now the payment repository ends every public method with a private extension, onMain(), defined at the bottom of the class as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The invoice queries, the draft invoice query, sendEmail, payInvoice, payDraftInvoice, the payment-method methods, setDefaultCard, removeCard and setAutoPayment all go through it. The venue repository, written in Java, has its own onMain(...) wrapper with probably the same body, and other repositories may have more. That duplication is the problem. It is not a bug today, but there is no single place that defines the app's default Rx threading, so changing it or swapping schedulers in tests means editing each class.

My plan is a shared utility under utilities.rx. For Kotlin it offers a withDefaultThreading() extension on Flowable. For Java it offers an RxUtils.flowableWithDefaultThreading() transformer, used with compose(), because Kotlin extension calls read badly from Java. Both should go through the same underlying transformer so the policy lives in exactly one spot. Another option would be to pull the private extension out into a public top-level function and call it from Java as a static. But compose() with a transformer is the idiomatic Rx pattern on the Java side, and it keeps the chain reading left to right, which the old onMain(remote) wrapping did not.

In this class the change is mechanical. Every `.onMain()` becomes `.withDefaultThreading()`. The private helper and the AndroidSchedulers and Schedulers imports go away, and the new extension is imported. The operator stays at the same point in each chain. It sits after map and toFlowable as before, so the upstream Apollo, Retrofit or JSON work still runs on IO and emissions still arrive on main. In the payment-link method, the whole chain, including the flatMap into the Apollo query, is still subscribed on IO. The shared helper must keep exactly subscribeOn(io) followed by observeOn(mainThread), or behaviour changes quietly.

One edge case to watch in the venue repository is where the transformer lands relative to take(1) and the cached concat. It should apply to the whole concatenated stream, as onMain did, not to each source. In getIsNetwork the doOnSuccess call runs on the Single before toFlowable. Threading still comes after that, so venueManager.setNetwork keeps running on the IO side as before. I keep that ordering and do not try to "fix" it here.

Beyond these two repositories, I need to find any other private onMain-style helpers and switch them over, then delete the now-unused scheduler imports. I also need to check whether any repository uses Single or Observable with similar wrappers, which might need matching variants later. Small tidy-ups in neighbouring data stores, such as moving Apollo constructors to named arguments, can ride along, since they do not change behaviour.

For tests, I want to pin down that the shared transformer subscribes on the IO scheduler and observes on the main scheduler. I'd do that by overriding RxJavaPlugins and RxAndroidPlugins with test or trampoline schedulers and asserting where upstream work and downstream emissions happen. A repository-level test for one payment method, such as getInvoices, should confirm it still emits the mapped value under trampoline schedulers, so the refactor can be shown to keep callers' behaviour.